The model class that holds a decoded notice list is still named AccountNoticeList, and its list field is called notices. The rest of the model package is moving toward a more uniform naming style. The class and its field should follow that style, and every caller should use the new names. How notices are parsed and shown must not change.

Right now the handler reads the "record" object. It Base64-decodes its "notice_info" string and, if the resulting text is not empty, builds an AccountNoticeList from the JSON. Several places depend on that type: this handler, the NoticeListener signature and its Javadoc, the notice field on BaseFragment, and AccountNoticeListener, which reads notice.notices to decide whether to hide the NoticeBar or fill it. The Notice class Javadoc also names the holder.

I'm renaming the class to NoticeListModel and its list field to mNoticeList. I'm not keeping a deprecated alias, because a rename made everywhere at once is simpler. In this handler only the import, the local variable type and the constructor call change. Decoding, the empty-text check and the catch block stay as they are. The model file itself and any other references still need a look. A test should check that a valid notice_info still reaches onNotices and that an empty decoded string still leaves the model null.